Library search builds its request URL by pasting the user's query text straight into the "q" parameter. Queries that contain spaces, "&", "=", "#", "?" or non-ASCII characters then produce broken URLs or wrong results. The query should reach the server exactly as the user typed it.

Today getLibraryURL prepends "q=" plus the raw queryString and a trailing "&" whenever the query is non-null and non-empty, and the comment says outright that the query goes in unencoded. That holds for a single word like "cats". But an "&" in the query ends the parameter early and starts a bogus one. A space or non-ASCII text can make the request fail or reach the server altered. The null/empty rule that skips "q" altogether should stay as it is.

I'll encode only the query value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so "&", "=", "+" and spaces all become escapes, and it uses UTF-8. I prefer it to URLEncoder.encode, which turns a space into "+" and throws a checked exception for the charset. Encoding the whole URL would be wrong, since it would also escape the separators the method builds itself. A test should pin these down: "cats" stays unchanged, a query with a space and an "&" comes out fully escaped, and null or empty input still adds no "q".